When the audio player screen is opened by tapping the playback notification and is then recreated (for example on rotation), it should not act on the notification's intent a second time. The track that was playing should simply keep playing, with its title still shown, and no new play should be triggered.

The notification's content intent carries what the player needs to reopen on the current track. The screen probably reads that intent during creation. Because the activity keeps the same intent across recreation, it probably reads it again after a configuration change. It then treats the intent as a fresh request and starts playback again, or re-selects the track. The guard I expect to need is to act on the launching intent only on a genuine first creation, with no saved state. An alternative is to mark the intent as consumed. I prefer the saved-state guard because it leaves the intent intact for anything else that reads it. I still need to check how the player's creation path handles the intent today.

The test should follow the real flow. It opens "Audio 1" and clicks row 1, delivers pending work, and takes the saved intent from the last foreground notification's contentIntent. It then closes the screen and builds a new activity from that intent. It records how many plays have happened before calling recreate, and it must reassign screen after recreating. After recreation it asserts three things: the play count is unchanged, the state is still Playing, and the title is "Evening Tone". The test does not pin down whether the first launch from the notification avoids a restart, because it counts plays only after that launch.